Plugin config files that say `enabled = false` still get loaded. Today the loader only checks that an "enabled" key exists, so there is no way to switch a plugin off from its config file. A plugin marked `enabled = false` should be skipped, just like a config file with no "enabled" key.

Right now `readPluginConfFile` loads a plugin whenever the parsed `Config` has both an "enabled" path and a "name" path. The comment there even says the value of "enabled" is only checked for presence. So `enabled = false` acts the same as `enabled = true`, which defeats the point of the key. The fix is to also require `pluginConfigs.getBoolean("enabled")` in the same guard. Because `&&` short-circuits, the boolean is only read after `hasPath("enabled")` passes, so a missing key still falls through silently as before. I also need to update the comment so it matches the new behaviour.

One edge case is a non-boolean value such as `enabled = "maybe"`. In that case `getBoolean` probably throws a config exception, and I should check whether the surrounding try block catches that the way I want. Tests should cover three cases. With `enabled = true`, the plugin is registered in `classesMap`. With `enabled = false`, it is skipped and nothing is added. With "enabled" or "name" missing, it is still ignored.